The match list misbehaves in a few ways. After the fragment is recreated, for example on rotation or when the process is restored, it forgets which list type it was showing. Ended matches sometimes show a greyed-out, unclickable ranking label because rows are reused. If a refresh starts while an older request is still running, the older response can overwrite the new list. A failed "load more" skips a page, so those items never appear. The list should keep its type, style ended rows consistently, and page through results reliably.

Right now `onSaveInstanceState` only calls super, so `type` is lost when the fragment is recreated. `onCreateView` then builds the list from whatever default `type` holds. I will write `type` into the bundle and read it back at the top of `onCreateView`, falling back to the current value when the key is missing. For the ended-match branch of the adapter, the cover is shown and the click listener is replaced, but `textRanking` keeps whatever enabled state and colour the recycled row last had. Other status branches probably disable or recolour it. I will set it enabled with the #ff666666 colour there explicitly, matching how the click listener is already reset for recycled rows.

In `reqRankList`, `isReqing` stops the bind-time prefetch from starting a second request. A first-page reload can probably still start while an earlier request is in flight, and that needs a look at the refresh path. Whichever response arrives last wins and writes into `rankArray`. A request counter avoids this. Each call takes a sequence number, and the UI-thread callback returns early if a newer request has started since. Returning before `isReqing = false` is fine because the newer request clears it when it completes. I prefer this to cancelling the network call, since I can't be sure the request layer supports cancellation.

The page counter is presumably advanced before a load-more request goes out, so a failed response leaves `currentPage` one page ahead and the next scroll skips a page. When the response check fails and `currentPage > 0`, I will step it back. A failed first page stays at 0. Tests should cover four things: `type` survives a save and restore, an ended row bound after a disabled row shows an enabled label, a stale response doesn't change `rankArray`, and a failed page-2 request is retried as page 2.